When Home connects the bound bike while some other screen is in front, such as the geofence location screen, the firmware check for that bike does not complete the way it does when Home or the bike screen is on top. The user never sees the bike's message, and the check seems to go nowhere. The firmware check should run for a connecting bike whichever screen happens to be in the foreground, so that users who leave Home during the connection still get the check and the bike's notice. There should also be a test that covers this case.

UpdateFirmwareManager picks the activity it works against by reading the class name of a component. If that name is BikeActivity, it takes the bike activity it holds. Another branch, probably for Home, takes the activity passed in. Any other screen matches neither branch, so mActivity is never assigned on that call. It keeps whatever it held before, possibly null or a screen that is already gone. The manager then goes on to set mIsHomeCheck and fetch the Bluetooth manager, and the firmware check runs against that stale or missing activity. That explains why the check stalls when Home connects the bike underneath something like LocationActivity.

The smallest fix is a fallback branch that takes the passed-in activity whenever the component is neither of the known screens. I could list more screens by name, but that is the same pattern that caused this bug, and it would break again the next time a new screen is added. The passed-in activity is already what the Home-style branch uses, and it is the same one handed to BikeBlueToothManager.getInstant right after. Falling back to it keeps the check's context consistent with the Bluetooth side. The BikeActivity branch stays as it is, because that screen still needs its special handling.

In the test class, the setup in homeConnectsTheBoundBikeOnStartAndReconnectsItMidRide binds the bike and will be needed twice. That setup signs in, opens Home from the started intent, switches to the ride tab, feeds the frame number to ControlFragment through onActivityResult with 4001, waits for btn_play, and then tears Home down. I will move it into a private bindBike helper so the existing test reads the same and the new test can reuse it.

The new test binds the bike, starts a fresh Home, puts LocationActivity on top with AppHost.onTop, and selects the ride tab. That makes the connection and firmware check start while another screen is in front. It then waits, using AppHost.runUntil, for the latest toast text to end with SimulatedBike.name. I am using String.valueOf around ShadowToast.getTextOfLatestToast so that a missing toast reads as "null" and the condition keeps polling instead of throwing. I am matching on the end of the text rather than the whole message so the test stays tied to the bike's name and not to exact wording.

One thing I still need to check is whether anything in the firmware flow later assumes mActivity is Home, for example through mIsHomeCheck or casts further down. If it does, a LocationActivity context could fail there instead. The existing reconnect test should keep passing unchanged, since the helper only moves its setup.